The chat text watcher in the meetup room binding implements an interface with an unclear name and pushes text through an unclear method, m. It should use the standard data-binding text-changed listener and the usual LiveData setter, so the behaviour is readable and maintainable.

Right now ChatTextWatcher implements f0.d_2.d_3 and calls viewModel.message.m(text.toString()) on every change. The comment says each change pushes the whole current text, not just the changed range. The names say nothing about what the type or call means, and nothing in the code explains d_3 or m. I plan to point the class at androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. The onTextChanged signature (text, start, before, count) already matches it. I plan to call setValue on message instead of m.

I pick setValue rather than postValue because the text callback probably runs on the main thread, so a synchronous update is right. postValue would also defer the update, and quick keystrokes could merge into one. Whatever binds this watcher, and the declared type of message, still need a look to confirm they accept these types. A test should check that typing sets message to the full current text on every change.